The ButterKnife view-binding classes, including MainListFragment_ViewBinding, import androidx.annotation types under cryptic single-letter or short names such as i, u0, c1, t0 and w0. Nobody reading them can tell what they mean. The bindings should use the real, readable AndroidX annotation names, so that the intent (UI-thread constructors, unbind overrides that must call super) is clear to readers and to lint.

In MainListFragment_ViewBinding the constructor is marked @u0 and unbind is marked @i, both imported from androidx.annotation. From the names alone it is unclear what they are. But the shape is the standard ButterKnife binding: a constructor that looks up views such as mainListRv through Utils, and an overridden unbind that clears the target. In that pattern the constructor carries @UiThread and unbind carries @CallSuper. So I am swapping both imports and both usages for those names. Nothing else in the class, including the binding logic, needs to change.

The same odd aliases turn up across many other bindings, and they are not consistent: the UI-thread marker is u0 here but c1, t0 or w0 elsewhere. I will map each one by where it sits, not by its letters, and update those files too. Compilation is the real check. Every such binding should build against androidx.annotation, and none should still import a short-named type from that package.